The key-case conversion helpers in ArrayUtils format Date values as "yyyy-MM-dd HH:mm:ss" strings. When several threads call them at the same time, the dates can come out wrong, because the formatter they share is not thread safe. Callers that convert rows in parallel can get silently wrong timestamps. Each call should always return the correct formatted date, no matter how many threads use these helpers at once.

Right now ArrayUtils holds one static SimpleDateFormat, sdf, and every conversion method calls it when a row value is a Date. That covers the upper-case list conversion, the lower-case list conversion and the single-row lower-case conversion. SimpleDateFormat keeps mutable state, a calendar, while it formats. Two threads formatting through the same instance can therefore overwrite each other mid-format and produce mixed-up strings. The comment on the sdf field already admits this. I could create a new formatter on every call or synchronize on the shared one, but a ThreadLocal<SimpleDateFormat> built with withInitial keeps the same pattern and gives each thread its own instance. Allocation stays at one formatter per thread, and the threads never wait on a lock. DateTimeFormatter would be another option, but it formats java.time types, and the call sites pass java.util.Date, so each call would need a conversion. I'd rather not change the output logic.

Each call site only switches from sdf.format to sdf.get().format. Non-Date values and the Integer branches keep the same handling. The comment should now describe the per-thread instance. For the test, I'll run several threads at once, each formatting many dates with a different year and day through mapKeyToLower. Each thread counts the results that don't match the expected string, and the test asserts that every count is zero. It uses invokeAll so all the work finishes before the asserts run.